The generic list-screen interface that the treasury presenter reports to is called ListView2. The name says nothing about what the interface is, and it reads like a leftover second copy of some other list view. Every screen that implements it and every callback that casts to it carries this confusing name. We want it renamed to something descriptive of a generic item list screen, with every implementer and every caller updated to match. Behavior must not change: the same methods should still be called in the same cases, only under a clearer name.

OrderListCallback is one Retrofit Callback that serves three requests, chosen by kind. In onFailure it always calls showLoading on the BaseView cast of presenter.view. Kinds 0 and default then call showListLoading, and kind 1 calls hideListEmpty, both through a cast to ListView2. In onResponse, kind 0 and default pass the body as a raw List to showList on success and call showListLoading otherwise. Kind 1 ignores the body and calls showEmptyState on success and hideListEmpty otherwise. None of these calls needs to change. Only the interface they go through does.

The trouble is purely the name. ListView2 is the generic list screen whose showList takes a raw List of any element type, and its name carries no meaning. I'm renaming the interface itself to ItemListView instead of adding a new interface and keeping ListView2 as a deprecated alias. An alias would leave two names for one contract, and the casts in this callback would then depend on which one each view happens to implement. A single name keeps the casts simple.

The interface file moves, and its declaration becomes ItemListView, still extending BaseView. Then every reference has to follow. In this callback that means the import, the casts in every branch of both methods, and the comment warning that the view must implement both BaseView and ItemListView or a ClassCastException is thrown. NotificationDetailActivity, NotificationObservationsActivity and NotificationFragment need their imports and implements clauses updated, plus the doc comments that mention ListView2. I still need to search the project for any other implementer or cast, such as other presenters or layouts. A stale cast would only fail at compile time, and so would a missed implements clause, since ListView2 would no longer exist.

Since nothing should behave differently, a test should hold the current mapping steady. Give a view implementing ItemListView to the presenter. For each kind, drive onFailure and onResponse with a successful response and with an unsuccessful one, and check which view method fires. Also confirm showLoading is still called on every onFailure path.